The test helper that checks each purchase-invoice line shows its "-", quantity field and "+" in one row works out every control's on-screen rectangle by hand. The same calculation also lives in the shared row-overlap check. I want one shared way to get a view's screen rectangle, so the two checks cannot drift apart.

Today controlsInOneRow in the repository test finds each of the three controls on a shown line with StartPath.firstOrNull. It fails with "A control missing on a line" if one is absent. It then builds an android.graphics.Rect from getLocationOnScreen plus the view's width and height. StartPath.rowsApart builds its row rectangles with exactly the same expression. I'm moving that expression into StartPath as a small box(view) function, since StartPath already imports Rect and holds the screen-geometry helpers. I prefer that to a private copy in the test class. rowsApart can then map its rows through ::box, and the test calls StartPath.box on the found control.

The behaviour has to stay identical. The rectangle is still left/top from the screen location and right/bottom offset by width and height. The zipWithNext check still requires a.right <= b.left with overlapping vertical ranges. The checkNotNull message is unchanged. Once the inline construction goes away, the test no longer uses Rect, so that import goes too. No new test is needed: the existing row and one-row assertions cover the helper, and they should keep passing unchanged.